The HTML-to-spannable code in com.umeng.pro runs on its own node classes, ElementNode and TextNode. Its handlers also disagree on method names: some override apply, applyRange or applyAttributes, while others use beforeChildren and handleTagNode. The element tree comes from HtmlCleaner, so the handlers should take HtmlCleaner's TagNode and ContentNode directly, and they should share one lifecycle. Subclasses then override the base-class methods that actually get called, and attribute lookups match the parser's API. Block handling must behave as before: the same line breaks, margins and pushed style ranges.

BlockSpanHandler currently takes ElementNode in beforeChildren, handleTagNode and applyStyle. beforeChildren resolves the style through the visitor and starts a new line when the builder is non-empty, the display style is BLOCK and the last character is not '\n'. handleTagNode is final and forwards to applyStyle with the resolved style. applyStyle closes the block with appendNewLine. Then, if the builder has grown past the start offset, it pushes a StyledRange that runs to the current end, so the range includes those newlines. Otherwise it only logs. That StyledRange takes its default font from getSpanner().getFontResolver().getDefaultFont().

The problem is a mismatch of types and names across the handler family. SpanChainWrapper overrides apply and applyRange, and FontTagSpanHandler overrides applyAttributes. If the base hierarchy actually dispatches beforeChildren and applyStyle, those overrides probably never run. A font tag would then lose its face, size and color, and a wrapper with a null delegate would not be a no-op. The whole family needs to be on one vocabulary: TagNode, beforeChildren, handleTagNode and applyStyle.

I would rather switch the handlers to TagNode than keep ElementNode and convert at the boundary. An adapter layer would keep two node models alive and preserve the naming drift. Using TagNode directly makes getAttributeByName the single lookup, as IdTagSpanHandler already expects. In this file the change is mostly signatures plus the TagNode import. The default font now comes from getSpanner().getTagFactory().getDefaultFont(), and that accessor needs a look to confirm it returns the same default TypefaceSet. Other files have to move together: TagHandler needs the TagNode-based abstract methods and rendersContent. SpannableTextConverter needs ContentNode and TagNode plus the monospace font through the tag factory. FontTagSpanHandler needs the one-argument StyleValue.apply and the spanner's typeface set. I still need to check that HtmlSpanner and HtmlSpanVisitor.resolveStyle accept TagNode, and to remove every remaining ElementNode reference.

Tests should pin down the existing behaviour. A block after non-newline text gets exactly one leading break. A block that yields no new characters logs instead of pushing a span. A pushed range covers the trailing newlines. A font tag's size and color reach the span only when isStylingAllowed is true, and color additionally needs isUseColorsFromStyle. A SpanChainWrapper with a null delegate leaves the builder untouched.